The analytics helper used across the permission and main-screen listeners is reached through a meaningless name. Every call site reads as "AppUtils2.INSTANCE.logEvent(...)", which says nothing about what the object does. This makes the event-reporting code hard to find and to review. The event names and bundle keys sent must stay exactly as they are, so the dashboards keep working.

Today, in PermissionResultObserver, the notification branch rechecks hasNotificationPermission on return and logs "success" with ss_notify_permission set to from_set before marking notificationPermBt granted. The bluetooth branch does the same when the launcher's Boolean result is true, using ss_blue_tooth_permission. Both branches take the logger from AppUtils2.INSTANCE and call logEvent. The listeners in the other files use the same pattern. The helper is probably being renamed to EventTracker, with the singleton exposed as defaultInstance and the method as reportEvent. I follow that instead of wrapping the old object in an adapter, because a thin wrapper would keep both names alive.

Only the import, the local's type and initializer, and the method name change. The bundle keys, values, event names and the conditions around each call stay exactly the same. Other callers also need updating, including the EventLogger.log call that passes the instance directly, or the build breaks. I still need to check whether any file outside these listeners imports AppUtils2. A test should check that a granted bluetooth result reports "success" with ss_blue_tooth_permission set to from_set and marks bluetoothPermBt. It should also check that a denied result reports nothing.